The aura bonus methods in AuraManager each hard-code the same mana threshold of 5 below which no bonus applies. Tuning when auras unlock means editing several places that can easily drift apart. The unlock level should be defined once so every bonus stays consistent.

Right now getDefenseBonus, getStrengthBonus, getMagicPowerBonus and getSpeedBonus each read stats.getMana() and return 0.0 when mana is below a literal 5. Above that, each method has its own tiers. In getDefenseBonus, for example, 50 or more gives 0.15, 10 or more gives 0.10, and otherwise it returns mana / 100.0. The shared gate is the same magic number repeated in four places, so a change to the unlock point could miss one of them. I'll replace each literal with a single AURA_UNLOCK_LEVEL constant and keep the strict less-than comparison, so behaviour stays identical when the constant is 5. I'm deliberately leaving the per-method tier numbers alone, since those differ by bonus and aren't the unlock rule.

I need to declare the constant in the class, probably as a private static final int, and check that nothing else in the project compares mana to 5 for the same meaning. Tests should pin the boundary for every bonus. Mana of 4 must give 0.0. Mana of 5 must be non-zero where the method's tiers produce a value, and for defense that is 0.05.